Every screen hardcodes its own full server address for API calls, and those addresses don't agree: some use different hosts, and some use an "api" path instead of "hrjy". Placing an order, like the other requests, should go through one shared definition of the server endpoints. That way the backend can be switched or fixed in one place.

In CommitOrderActivity, the order submission posts to a literal URL ending in app/User/PlaceOrder, with the host typed straight into the call. The other screens do the same: the course list, coupons, cart, teacher list and order list each carry their own literal. These literals already disagree on host and path prefix, so which server a request hits depends on the screen, and a backend move means hunting through every file.

I'm moving all endpoints into one constants holder under the data package. This screen will use an order-creation constant from it, and image loading can build on a shared host value. I'm choosing constants over a base-URL helper because the call sites only need a string and nothing else changes. The params, the type value, the optional coupon_id and the response handler all stay as they are. A check should confirm the constant resolves to the intended PlaceOrder endpoint, and that the other converted call sites compile and point at one consistent host.